The goal database class no longer compiles against the current consent-sync and goal-factory APIs. Its calls that delete old or encrypted goal data and that build usage goals use argument names those APIs do not seem to accept anymore. The sibling health databases are being brought in line at the same time. The class should build again with no change in behaviour: the same path, opt-in flag and data class go to the deletes, and the same usage and interaction hours go into each goal.

`HAGoalDatabase` calls `consentDataSync.repositoryDataDeleteMethod`, `consentDataSync.deleteRepositoryDataOfType` and `haUsageGoalHistoricalFactory.createHearingAidUsageGoals` with named arguments such as `databaseStorePath`, `deleteOldDB`, `classOfData`, `deleteEncryptedDB`, `hearingAidUsageHours` and `interactionHours`. The companion work in the other databases renames factory and path methods and drops named arguments there too. So these callees probably no longer declare those parameter names, or are declared in a way that does not allow named arguments. Either way, the named calls are what fail.

I am switching to positional arguments rather than guessing the new parameter names. That is the minimal fix and does not bind this class to names that may change again. The risk is argument order. The delete calls are fairly safe, because their arguments differ in type: a path and a Boolean, or a Class, a path and a Boolean. `createHearingAidUsageGoals`, though, takes two Int hour values. A swap there would still compile and would silently put the usage goal where the interaction goal belongs. I need to check the declared order: usage hours first, then interaction hours.

Apart from that, the logic stays as it is. In `deleteEncryptedDatabase` the block state is still set, and in `cleanUpOldDatabase` waiting readers are still released after the delete. The fallback rules are also unchanged: an option that is null or 0 falls back to the current goal's value, or to `getDefaultGoal` for a new record. Tests should pin three things: that the usage option lands in `hearingAidUsageHours` and the interaction option in `interactionHours`, that both fallbacks still apply, and that both deletes receive `optIn` and the goals path.